The fa upgrade services build their database route from the literal string "fa" at every call site. In this change-type upgrade service the entry-sequence query should use one shared fa route instead, so the route name lives in one place and cannot drift through typos.

This service collects each change type's highest fseq from t_fa_changetype_entry, grouped by fid, and the DB.query call builds its route inline with DBRoute.of("fa"). The query itself is fine. The trouble is that the route name is a bare string repeated across the fa upgrade services, so one misspelling would quietly send a query to the wrong database. Sibling services are getting the same cleanup: they use a shared FA route, and where a predefined route such as DBRoute.basedata exists, they use that.

I could keep a local DBRoute variable, as one sibling does. A single shared FA is better because it matches the other fa services. I need to confirm that FA is declared or statically imported in this class and resolves to the same "fa" route. The SQL, the result mapping and the HashMap sizing stay the same. A test should confirm that id2Seq still fills from the fa database, with one entry per fid.